Event streams across the synopsis UI and the coroutine helpers are typed with the project's own `EventFlow`. Readers have to look it up to see that it behaves like a standard kotlinx shared flow, and callers depend on a helper in the `unnamed` package. I want these signatures, including the return type of `resolveRequestsConcurrently`, to use the standard kotlinx type directly, with no change in behaviour.

Right now `resolveRequestsConcurrently` returns an `EventFlow<List<Any?>>`. It builds one with `EventFlow()` for an empty sequence and otherwise with `EventFlow<List<Any?>>().apply { ... }`, where a `produce` coroutine sends indexed requests. Elsewhere, `MoreActionsView` already assigns `MutableSharedFlow(extraBufferCapacity = 1)` to an `EventFlow<UIEvent>` property. That suggests `EventFlow` is probably just another name for `MutableSharedFlow`, so the extra name adds indirection and no meaning. I will replace the type and the factory calls with `MutableSharedFlow` and import it from kotlinx.coroutines.flow. I prefer this to keeping the alias and gradually using both names, because that would leave two spellings of one type.

The risky part is the factory. A bare `MutableSharedFlow()` has no replay and no extra buffer. I still need to check what `EventFlow()` configured. If it set any buffer, dropping it would change whether emitters suspend, so I would pass the same parameters explicitly. The change has to reach every consumer: the adapters, the view holders, views such as `InfoTableView`, `ErrorView` and `MobileHeroView`, and `EmissionForwarder`, whose `destinationFlow` must change type as well. A test should pin down that an empty sequence yields a flow with no emissions, and that resolved results still arrive with the same contents as before.